In the order test suites, the shared helper that starts an activity from a routed or captured Intent is awkward to use: it takes the activity class first and the intent second. Every test should start activities through one clearly named helper that takes the intent first and the expected class second, without changing behaviour.

Every suite here extends OrderTestBase and starts screens the same way. It gets an Intent, from assertRouted on a RouteNavigator constant, from nextStarted, or built by hand, and then hands it to open(SomeActivity.class, intent). In FilterTest these are the screen helper and the EditSelectActivity launch. Putting the class first reads backwards, because the intent is the thing being acted on. The Class argument is probably there only to give the typed return value, so the helper does not need to change inside. I want to rename it to launch and put the intent first, so the call reads as "launch this intent as this activity". The base class probably holds the helper and needs to change with the callers. The fragment-hosting helper, hostFragment, is being renamed to hostRoute at the same time.

This is a signature change, not a behaviour change. I am not keeping an open overload, because two argument orders side by side would just keep the confusion going. That means every call site in FilterTest, TopicBuyTest, GoodsOrderTest, ShardFlowComposeTest and any other suites has to move at once, or the build breaks. Nested calls such as launch(nextStarted(), …) inside assertNotNull must keep nextStarted evaluated exactly once. No new test is needed. The existing tests passing unchanged is the check that the reorder kept the same intents and activity types.